The test base class waits for network activity by reaching into the app's HTTP wrapper through reflection. It looks up a private field named "client", makes it accessible, and reads the client's thread pool on every wait. This ties the tests to a private field name and repeats the same lookup each time. The wait should work the same way without reaching into the app's private internals.

Today waitForNetwork uses reflection to fetch the static "client" field from MyAsyncHttpClient. It casts that value to AsyncHttpClient and then casts its thread pool to CountingPool, and it does this on every call. It then waits until the pool's requests counter is zero and the main looper is idle. The startServer setup already has the client in hand, because that is where it installs a CountingPool when one is not already there. So startServer is the place to grab the counter once. I'll add a private static AtomicInteger field holding the pool's requests counter and set it at the end of startServer. waitForNetwork then only checks that counter and looper idleness. After this, the java.lang.reflect.Field import is unused, so it goes.

The check that waitFor runs stays the same. One edge case: if a test calls waitForNetwork before startServer has run, requests would be null. Since startServer is a @Before method, that probably can't happen in normal test flow. The field is overwritten on each setup, so a reused pool from an earlier test still gives the right counter. A test should confirm that waitForNetwork still blocks until in-flight requests end and their answers are handled on the main looper.